In StringUtils, the local and parameter names are too short or misleading to read easily. In the entity decoder, `out` holds the input text, not the output, and `m` is a bare matcher. In `formatWithSpaces`, the parameter is called `l`, which looks like the digit one and suggests a Long. Rename them to descriptive names without changing any behaviour.

In the decoder, the source string first has each `<br>` replaced with a literal backslash-n pair, and the result is stored in `out`. A lazily compiled `entityPattern` then matches against it through `m`, and each entity is rebuilt into the `StringBuffer` with `appendReplacement`/`appendTail`. Because of the name `out`, it reads like the result, but the result is really `sb`. I'll call the input `text` and the matcher `matcher`, so the flow reads as text, then matcher, then buffer. In `formatWithSpaces`, `l` is an Int that is widened with `toLong()` before it goes to the cached `groupedFormat`. `value` says that more plainly. Kotlin callers that pass the argument by name would break on this rename, so I should search for `l =` call sites. Java callers through `@JvmStatic` are unaffected.

This is purely a rename. The pattern, the replacement logic, the unsynchronized lazy init and the grouping setup all stay as they are. I'm not fixing the race on `entityPattern` here, because mixing that into a rename would hide it. Existing tests should pass unchanged. A useful pin would be a decode case with `<br>` plus numeric and named entities, and a check that `formatWithSpaces` groups 1234567 as shown in the code's comment.